The match detail screen has several small bugs that pile up over time. Page-change callbacks fire more than once after the tabs are rebuilt. Swiping left on the last tab pushes the tab index past the end. Traffic polling can end up scheduled twice. Unlocking the phone after the screen was off never reloads the preloaded data. The backup-source retry for playback errors never counts its attempts, so its limit does nothing. I want each of these fixed so that tab switching, polling, unlock refresh and retries behave predictably without needing an app restart.

The tab setup in BaseMatchActivity calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time it runs. If setup runs again, for example when the titles are rebuilt, the old listeners stay attached. Each page selection then updates currentTab several times and calls enterRoomIfReady on MatchLiveChatFragment more than once. I plan to keep the listener in a field and remove the previous one before adding the new one. The other option is clearing every listener on the pager, but that would also drop listeners attached elsewhere, such as by the tab layout, so I'd rather remove only our own.

In the swipe handling, direction 2 (left) increments currentTab while currentTab < tabTitles.size(). On the last tab that lets the index reach size(), which is past the last valid tab. The bound should be size() - 1. The right-swipe branch should already be bounded at zero, but I should confirm that while I'm in there.

Traffic polling is started by the branch that posts trafficRunnable with postDelayed after taking a lastTraffic reading. That branch never removes an earlier post first, so calling it twice leaves two chains running and the interval effectively halves. I'll call removeCallbacks before posting. Further down, the finish path uses handler.removeCallbacksAndMessages(trafficRunnable). That method treats its argument as a token, so it does not cancel a plain Runnable post. The finish path should use removeCallbacks. The retry path also calls removeCallbacksAndMessages with trafficRunnable. That looks like the same mistake, but I'm not changing it here, and it's worth checking separately.

In userPresent, the reload runs only when screenState == 2. The comment says onScreenOff and onScreenOn set 0 and 1, and the starting value is -1. Whether anything ever sets 2 still needs a look, so as written the check may never pass. The intended case is an unlock that follows a screen off or on event, so I'll test for 0 or 1 and update the comment. A first unlock with no prior screen event keeps -1 and should not reload.

The backup-source retry on error code 5 checks retryCount < 15 but never increments it. A source that keeps failing would then call loadVideoPlayUrl forever. I'll increment the counter before the call. Where retryCount is reset on success still needs a look.

For tests I want to pin down these behaviours. Rebuilding the tabs leaves exactly one page-change callback per selection. A left swipe on the final tab keeps currentTab at size() - 1. Starting polling twice leaves one pending trafficRunnable. Unlocking after the screen-off state reloads, and unlocking from the initial state does not. Repeated code-5 errors stop requesting the play URL once the limit is reached.